The code does not build against the real Kotlin standard library and okio. It refers to a deque wrapper type that kotlin.collections does not provide. It also reads and writes okio Buffer's size field directly, which okio does not expose. These call sites should use kotlin.collections.ArrayDeque and Buffer's public size accessors, with behaviour unchanged, so the code compiles against the published libraries.

In this class, the UTF-8 read helper checks `buffer.size < byteCount` and puts `buffer.size` into its EOFException message. The dispatch path holds the task loop's queue as `ArrayDequeBox`. Neither of these matches the library API. Okio's Buffer exposes size through `size()`. Mutation goes through the internal `setSize$okio`, which the other okio-level sinks and sources already need for `source.size -= min` and similar updates. The deque type should be `kotlin.collections.ArrayDeque`.

So I switch the reads here to `buffer.size()` and retype the queue as `ArrayDeque`, adding the imports for it and for `okio.Segment`. The comparison, the message text and the empty-queue handling stay the same. I am not adding my own wrapper type, because every caller would still have to agree on it. Matching the real classes is what makes the module link.

The same rename has to happen wherever the wrapper appears: the nav back stack, the out-of-frame executor, SuspendAction's casts, and FlattenFilesAction. The Buffer field writes in the Deflater and Inflater code also move to `setSize$okio`. Any remaining users of the old type still need a look.

A test should pin down that reading more bytes than are buffered still throws EOFException with the same message and consumes nothing. A zero count should still return "".